Replying from inside an expanded email thread has no coverage. The reply icon on a single message should open a reply to that message's sender, with "Re: " added in front of that message's own subject and an empty body.

Right now the email test replies at thread level: it opens the row's ivMore menu and picks "Reply". It then checks that the subject is "Re: " + INVITE, the To chip is Nguyễn Văn An, and the body is empty. That never touches the per-message reply icon, ivReplyEmailChild, which shows when a thread is expanded. So a reply sent from a child message could pick the wrong recipient or subject and nothing would catch it.

I'll tap the first row to expand it. The expansion probably loads asynchronously, so I wait for the adapter count to reach 7 before clicking. Then I press the reply icon on item 4, which I take to be the candidate's last message in the fixture. The candidate's message is already a reply, so its subject probably starts with "Re: ". Prefixing it again gives "Re: Re: " + INVITE. That pins the rule down: the subject comes from the chosen message and is prefixed as-is, not from the thread. The recipient must be that message's sender, Nguyễn Văn An, and the editor must start empty. I'll also check the fixture to confirm that item 4 really is the candidate's message.